Requests sent through ApiClient (plain posts and single- and multi-file uploads) are not associated with the screen that started them. When a screen closes, its in-flight requests cannot be cancelled and their callbacks still fire. Requests should be linked to their originating context so they can be cancelled with it.

Today each ApiClient method builds an OkGo PostRequest, adds common and caller params, and executes it with the callback. Every method already receives a Context, but it is never used. Because no tag is set, OkGo has no handle for cancelling these requests by owner. A closed Activity can therefore still get callbacks, and possibly be leaked through them. The fix is to tag each PostRequest with the passed-in context before execute, in the plain post, the single imgFile upload and the imgFileArray upload. Using the Context as the tag follows the usual OkGo pattern, so cancelling by tag from the screen matches directly. I could invent a separate tag object, but callers would then have to keep track of it.

The tag has no effect unless someone cancels by it. Callers, probably Activity onDestroy or a shared base class, still need a look to confirm they cancel by tag. I also need to check any other request paths in BaseApi or elsewhere that should be tagged the same way. A null context would mean an untagged request, so callers passing null should be checked. A test should confirm that cancelling by the context tag stops the callback from being delivered.